The generated factory for PronPlayerViewModel, like several sibling factories, refers to its dependency-injection types through the unclear names h_2, t_2, e_2, w_2 and x_2 from a package called x40. Nobody reading the file can tell that these are the standard factory, provider and metadata types. That makes the class hard to review and hard to debug, and it sets it apart from how the rest of the injection graph should read. The factory should name the real dagger.internal types directly. Its fields, constructor, create method and behaviour should stay exactly as they are.

Right now PronPlayerViewModel_Factory implements h_2<PronPlayerViewModel> and carries the annotations @x40.e_2, @w_2 and @x_2. It holds five t_2 fields: contextProvider for DictionarySelector, playerProvider for PronPlayer, dataProvider for PronunciationRepository, useCaseProvider for GetServiceSettingUseCase and settingsProvider for SaveServiceSettingUseCase. The constructor and the static create take the same five t_2 arguments in that order, and create only forwards them to the constructor. From the shape, h_2 is probably the Factory interface, t_2 the Provider, e_2 the DaggerGenerated marker, w_2 the qualifier metadata and x_2 the scope metadata. That reading matches how the sibling factories use them, for example w_2 with a qualifier string like ApplicationContext and x_2 with "javax.inject.Singleton".

The fix is to switch the imports to dagger.internal.Factory, Provider, QualifierMetadata and ScopeMetadata. The class will be annotated @dagger.internal.DaggerGenerated, @QualifierMetadata and @ScopeMetadata, and every t_2 becomes Provider. I could add thin aliases instead, but that would keep the unclear names alive. A rename that only touches types is cleaner and can be reviewed mechanically.

This factory has no qualifiers and no scope, so both metadata annotations stay empty, as w_2 and x_2 were. I am not adding values that were never there. The field order, constructor parameter order and create signature stay as they are. The providers are still stored unresolved, so nothing is fetched until get() runs. I should check that get() and newInstance, in the part of the file I am not editing, do not mention any x40 type. If they do, those spots need the same rename.

Other factories in this set need the same treatment: SearchComponentFactory, LanroLiaFactory and CommonPreferencesFactory. In LanroLiaFactory, n0_2 also becomes CoroutineDispatcher. Every caller that builds these factories with t_2 values also has to pass Provider, so I will search the project for any remaining x40 imports.

A compile of the module is the main check. A small test should build PronPlayerViewModel_Factory.create with five stub providers and confirm that none of them is called during construction. It should also confirm that get() calls each stub once and passes the result into the view model.